In VUMediaStoreSync, the local variable holding the previous display thumbnail is misspelled as "prevDisplatThumbnail". It should read "prevDisplayThumbnail" so it matches the "display_thumbnail" column it stores and the nearby naming. That keeps the sync code readable and searchable.

In the poster/thumbnail sync block, the code queries the Video content URI for the "display_thumbnail" column using queryStringFrom. It stores the result in a local named prevDisplatThumbnail, then compares it with download through equalsString. If they differ, it calls updateThumbnailToDB. The name is a typo for "Display". It sits beside prevPoster, which is spelled correctly, so searching for "Display" misses it and the reader has to stop and check that nothing else is meant.

The fix is a rename only. Both the declaration and its one use in the equalsString check have to change together. The column strings, the where clause and the update call all stay exactly as they are. Because the variable is local to this block, nothing outside the method refers to it. The behaviour does not change, so there is no new case to test. A clean compile and the existing tests passing is enough.